When a feedback upload can't be started, the upload task waits forever for callbacks that never come. The task counts on one callback per file it hands to the upload loader. If the loader refuses to start a file, no callback follows, so the pending count never reaches zero and the upload never finishes. The shared upload status also goes wrong: an IOException while preparing the log archive leaves it unset, and the start of an upload writes a bare 0. Failed starts should no longer be waited on, and the shared status should always show the true state.

Right now `feedBackFileCount` is set from `images.size()`, or 0 when there are no images, and it is meant to fall as the upload callbacks arrive. After that comes a final `onUploadFinished` call that adds nothing to the counter. Both the zipped-log upload and each image upload call `UploadFileLoader.getInstance().startUploadFile(...)` and throw away its boolean result. When that call returns false, nothing is queued and none of the `UploadCallBack` methods ever run. The counter then stays above zero and the task never sees itself as done. My fix is to check the return value and reduce `feedBackFileCount` right away whenever a start fails, so the count only covers uploads that really got going. I prefer this to adding a timeout or faking a callback: a timeout would add waiting that isn't needed, and calling the callback by hand could cause side effects such as deleting the temp zip.

For the log archive, I still need to check how its callback is counted against `feedBackFileCount`. The starting value comes only from images, so I have to make sure the decrement for a failed archive start matches an expected callback and does not push the count past what the finish logic expects. Putting each decrement right next to its own start keeps the accounting local and easy to read.

The static `sUploadStatus` is the second problem. In the IOException branch only the local `status` is set to `UPLOAD_FAIL`, so anything reading the static field still sees a stale value. I'll set both. At the start of a run, the literal `0` will become the named `UPLOADING` status, so the value says what it means. I still need to check how `UPLOADING` relates to the other status values and to anything that compares `sUploadStatus` against a number.

Tests should cover these cases: a loader that refuses every start still lets the task reach its finished state; a mix of accepted and refused image starts waits only for the accepted ones; and an IOException during zipping leaves `sUploadStatus` at `UPLOAD_FAIL`.